When several image views wait on the same native ad image, some never get their bitmap. If one of the waiting views has already been garbage-collected, the live views listed after it are skipped. When one of two views waiting on an image is rebound to a different image, the other view can be left empty. Every live view still waiting should receive its image.

The binding pass walks the weak references kept for a request. Today, a cleared reference removes the request's entry from viewsByRequest and breaks out of the loop, so live views later in that same list are never bound. I'll keep the entry removal and use continue instead of break, so the rest of the list still gets processed. The second bug is in the rebinding check. When a view was bound to an earlier request, the code tests requestByView.containsValue(imageRequest), but that is the new request. It should ask whether any other view still maps to prevRequest. Because it checks the wrong request, the listener can be taken out of prevRequest's pending set, and the set dropped, while another view is still waiting on it. That view then never shows its bitmap. The fix is to test prevRequest, and I'll update both comments to match.

The test needs to cover both cases. One is a collected view registered before a live one on the same image, forced out with System.gc, after which the live view must show. The other is two views bound to one image with one then rebound to a second, already cached, image, after which both must end up showing a bitmap.